The Struts entity form JSP generator writes the hidden primary-key fields into its forms (the delete form, and the Edit and Delete forms on the view page) by pasting the same loop three times. The Spring webapp generator has the same duplication in its edit and delete forms. This is a pure cleanup with no change to the generated JSPs. Each generator should have one place that decides how a record's identifying fields are emitted. That way a future fix to how primary keys are carried in forms is made once, and the copies cannot drift apart.

Right now `GenEntityFormJsp` repeats the same block three times, under the same "hidden fields identifying the record" comment. The first copy is in the MODE_DELETE form. The second is in the form posting to `FindByPrimaryKeyResults.do` for the Edit button. The third is in the Delete form that follows it. Each copy walks `col`, asks `dao.isPrimaryKeyColumn( col[i].getSqlName() )`, and for each match prints `<html:hidden property="..."/>` using the column's Java name. The copies are character-for-character identical. That is exactly the kind of thing that gets edited in one place and forgotten in the others.

I'll pull the loop into a static helper on the class. It takes the `TableDao`, the `TableDaoColumn[]` and the `PrintWriter`, and I'll call it at each of the three sites. The helper writes to the same writer at the same point, and the lines around each call stay as they are: the `crudMethod` hidden field before it and the submit button after it. So the output should be byte-identical. I'll make it `protected static` rather than private, which leaves room for a subclass that wants the same behaviour.

I'm keeping the Struts and Spring helpers separate instead of sharing one across the two generators. The Spring generator does the same refactor in its edit and delete forms, but its version emits a plain `<input type="hidden">` with a value expression built by `htmlExpr( AbstractJdbcHelper.getFieldValueExpression( "dto", ... ) )`. The Struts version relies on `html:hidden` binding to the form bean, so the markup really differs, and a single shared helper would need a mode switch for little gain.

There are a few edge cases. A table with no primary-key columns yields no hidden fields, both before and after. A composite key yields one field per key column, in column order. A good test generates the JSP for a table with a composite key and checks that the form output is unchanged.